The competition switcher sheet does not build. The dialog fragment passes `items`, `selectedItem` and `onItemClick` to `ThemeSwitcherComponent`, but the component still expects `data`, `selectedCompetition` and a nullable `setCompetition`. The component should accept what its caller passes, so that picking a competition works again.

`ThemeSwitcherComponent` takes `data`, `selectedCompetition` and `setCompetition: (CompetitionItemModel?) -> Unit`. It wraps `SwitcherBottomSheetScaffoldComponent` in `UefaTheme`. When a competition is picked, it forwards the pick and then re-reads `themeProvider.currentTheme()`, so the sheet restyles for the new competition. The fragment already calls it with `items`, `selectedItem` and `onItemClick`, and its lambda treats the item as non-null. The fix is to bring the component's signature in line with that caller. Changing the caller back to the old names would be the wrong direction. The nullable callback type never matched anything anyway: `onCompetitionSelected` on the scaffold always hands over a non-null `CompetitionItemModel`, so the parameter becomes non-null.

Only the names and that one type change. The `remember`-held theme and the re-read after a pick stay as they are. There may be other callers of `ThemeSwitcherComponent` that still use the old names, and that needs a look. A test should open the switcher from home's toolbar and check that the sheet lists the competitions. It should then check that tapping one reaches `onItemClick` and switches the app and home to that competition.